The daily sign-in screen still calls the backend over plain HTTP for every request: the month calendar, sign-in config, sign-in status, reminder push toggle and the sign-in action itself. The rest of the app's backend calls have the same problem. The server is meant to be reached over HTTPS, so every request should use the https scheme. Paths and query parameters must stay the same, and sign-in behaviour must not change apart from the scheme.

Right now each request method in this activity builds its own full URL string. requestSameMonth, requestSigninConfig, requestSigninStatus, requestPushConfig and requestSignin each hardcode an "http://" literal that points at the ecmobile endpoint with a property/sign/... value in the url query parameter. They then fill params with an OnlySessionRequest carrying buildSession(). The scheme is baked into every literal, so there is no single place to flip it. The same pattern repeats in other classes that post through HttpLoaderForPost or OkHttpUtils, including one that targets a different host.

One option the code suggests is to pull a shared base URL into a constant, the way DaggerAppComponent does with BASE_URL for its Retrofit setup. That would mean refactoring dozens of call sites across many files, and those sites don't share that component. For this change I'll keep it minimal. I'll replace "http://" with "https://" in every literal and leave host, path and query untouched. Centralising can come later. The DaggerAppComponent BASE_URL gets the same scheme change so both stacks agree.

Still to check: the server has to present a certificate the platform accepts for an IP-address host. I also need to look at any network-security or cleartext configuration to make sure it doesn't interfere. The loaders probably honour whatever scheme they're given, but I'll confirm that rather than assume it. A test, or at least a search of the source, should confirm two things. First, each sign-in request method targets https with an unchanged url parameter. Second, no "http://" backend literal is left anywhere in the project.